The swipe video feed screen sets up and reacts to its player using bare numbers: the HTTP connect and read timeouts, the repeat mode, and the playback states that show or hide the loading spinner and thumbnail. Readers have to know what 2 or 3 mean, and one of them is explained only by a comment. Please express these through the player library's own named values so the code says what it means. Nothing users see should change: videos still loop, the spinner shows while buffering, and the spinner and thumbnail hide once playback is ready.

Today the feed activity builds its DefaultHttpDataSourceFactory with a literal 8000 for both the connect and read timeouts. It calls setRepeatMode(2), and in onPlayerStateChanged it compares playbackState against 2 and 3. A comment says 2 means buffering and 3 means ready. The logic is right, but it depends on knowing the library's integer values. The repeat mode has no comment at all, so you cannot tell from the code that it loops the whole playlist.

I want to swap every literal for the constant that names it. Repeat mode 2 becomes Player.REPEAT_MODE_ALL. The state checks become Player.STATE_BUFFERING and Player.STATE_READY. Once those names are in place the "2: buffering, 3: ready" comment says nothing new, so I drop it. For the timeouts I use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs a new DefaultHttpDataSource import. I could instead keep the 8000 in a local constant. But the value was probably chosen to match the library default anyway, and pointing at the default makes that intent clear. I should still check that these defaults really are 8000 in the version we build against, so the timeouts do not quietly change. I also need to check that Player is already imported in the activity. The class implements a listener from it, so it probably is.

The branches themselves stay as they are. Buffering shows p_bar. Ready hides p_bar and iv_thubnail. Any other state, such as idle or ended, still falls through untouched. Since REPEAT_MODE_ALL keeps looping, ended should rarely be reached anyway.

The feed test calls onPlayerStateChanged(true, 3) directly. I will change that call to Player.STATE_READY and add the Player import there, so the test reads the same way as the code it covers. The test should keep asserting that after the ready state both the progress bar and the thumbnail are GONE. It should also keep relying on the player reporting buffering when it prepares again, which exercises the other branch.